The commission screen's action bar setup calls single-letter methods (t, r, n) whose meaning is unclear. It should show the "my commission" title and a working up/home button. The commission request should also send the encrypted auth token as its user_id value.

In onCreate, MyCommission configures the support action bar through t, r and n. These names do not match the ActionBar API, so the title and up button are probably not set as intended. The same pattern appears in many sibling activities, such as ApplyCoupon, Rewards, Packages and Dispute. I want one consistent fix across all of them. From how the calls are used, t takes the title resource, r maps to setDisplayHomeAsUpEnabled and n maps to setDisplayShowHomeEnabled. Where a file calls n before r, I keep that order. The request map in this file changes as well.

The request map currently puts the encrypted AppUtils.userId under "user_id". I switch the value to AppUtils.encrypt(AppUtils.authToken) and keep the key name, probably because the endpoint identifies the caller by token. Other screens that still send userId need a look to see whether they should follow. A test should check three things: the action bar title equals R.string.my_commission, home-as-up is enabled, and the outgoing map's "user_id" equals the encrypted auth token.